The rise-auction detail screen is an empty activity, so opening a rise auction from the list shows nothing. It should look like the plain auction detail screen. It should load the item passed in from the list and show its details: images, prices, the countdown and offers. It also needs the toolbar's unread-message dot, a back button and a share action. The details should appear under a single "拍品" tab. Without this, users cannot see or follow a rise auction at all, even though the plain auction screen already works.

Right now AuctionRiseDetailActivity is only a bare subclass of AppCompatActivity. It has no layout, no presenter and no views. The list launches it with the item serialised as JSON under Constants.INTENT_KEY_BEAN, but nothing reads that extra. The plain AuctionDetailActivity is being filled in alongside it. It uses AuctionDetailPresenter: it calls getData for the unread-message state and getAuctionDetail(111, goodsId) for the item, and it implements AuctionDetailContract.AuctionView. The rise screen should follow the same shape. It will implement AuctionDetailContract.AuctionRiseView and request detail type 222 with the goods id parsed from the intent bean.

The rise detail has a lot more on it than the plain one: an image slider, start and increment prices, a time limit, an offer list that collapses to three entries, and a "gone" state. So I am moving the display into AuctionRiseDetailInfoFragment rather than building it in the activity. The activity will inflate activity_auction_rise_detail, bind its views with ButterKnife, and put the fragment in a SlideViewPager through a one-page FragmentPagerAdapter titled "拍品". It will then wire the TabLayout to that pager. A plain container would be simpler, but the layout already carries a pager and tabs, and this way more tabs can be added later without reworking the screen.

The main ordering issue is that the presenter can answer before the pager has created the fragment's view. So the activity keeps a single fragment instance in a final field and forwards showAuctionDetail(item, serverTime) to it. The fragment stores the item and renders it when its view exists, or later in onCreateView if it does not exist yet. The adapter must return that same instance and not a new one, or the data would go to a fragment that is never shown. isShowMessagePoint shows the badge only when hasNotRead is 1, the same as the plain screen. The left action finishes the activity and the right action opens the presenter's share dialog. onDestroy detaches the presenter before unbinding the views, so a late callback does not touch dead views.

A test should check several things. The detail request goes out with 222 and the goods id from the intent bean. The badge is visible only for hasNotRead == 1. A detail that arrives before the fragment view exists is still displayed once the page is created. Destroying the activity detaches the presenter. The layout and the view ids the binding relies on still need a look, to make sure they match.